When a response arrives with no entity, NetworkClient keeps the status code and data from the previous response in its result object, so callers see stale values. When the Content-Type header is missing or wrong, the entity is left unconsumed, which can leave the connection tied up. Both paths need fixing.

Right now handleResponse logs an error when the entity is null but never touches result. Only the non-null branch calls result.reset() and setStatusCode(statusCode). That means a response with no body hands back whatever the last response left behind, including its status code. The comment in that branch even describes this behaviour. I'll reset result and store the status code in the null branch too, so every response starts from a clean state, and I'll change the comment to match.

In the non-null branch, the code throws an IOException for both the "Header is Empty" case and the "Incorrect Header" case without calling entity.consumeContent(). With the HttpClient API that probably leaves the underlying connection unreleased. I'll consume the content just before each throw. Moving it into a finally block is possible, but I'm not sure whether the success path already reads the stream, and consuming it twice might misbehave, so I'll keep the call at those two throws. A test should check that after a response with a body, a following null-entity response reports its own status code and empty fields. It should also check that both header failures consume the entity and still throw.